The value decoders hold the result of IntValue.readByteArray as an IntValue. That helper now returns a java.nio ByteBuffer. The firmware-update activation-header compatibility decoder has to accept the new return type, keep decoding the same unsigned 32-bit big-endian numbers, and build again.

FirmwareUpdateActivationHeaderUserDataCompatibilityVal.fromByteArray reads UInt32.SIZE bits, unsigned and big-endian, into an IntValue. It then passes getLong() to the constructor. Since readByteArray's return type is moving to ByteBuffer, I only change the local variable's type and add the java.nio.ByteBuffer import. Keeping an IntValue wrapper around the result would mean converting back from the new type for no reason. The sibling decoders (SpapiId, SpapiIdVal, SensitivityVal, the security-token and partial-block values) need the same one-line edit.

The risk is in ByteBuffer.getLong(). It reads eight bytes from the buffer's position using the buffer's byte order. So readByteArray probably has to return a buffer widened to a long, with the four data bytes placed in the low end. I still need to check that. If it does not, a value with the top bit set could turn negative, or the read could underflow. A test should cover 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF read from a stream, each coming back as the same positive long.